In the upload worker, the field holding the AppUtils helper is named apiClient, even though it is not an API client. This misleads anyone reading or using the worker. The field should be named for what it holds, matching the similar naming cleanups happening in the logs, app and profile dialog classes.

UploadFileWorker declares a public field of type AppUtils named apiClient. doWork assigns it a new AppUtils built from the application context after reading the input data. The project also has a real ApiClient class, which FileLogsActivity calls as ApiClient.getStrings. A field named apiClient that is not one makes it easy to confuse the two. I'll rename the field to appUtils. This fits how the related classes are being cleaned up: adapter becomes logsResponse, sessionHelper becomes socketClient, and userSession becomes userInfo.

The rename covers the declaration and the assignment in doWork. The field is public, so I still need to search the project for any outside reference to the worker's apiClient and update it, or the build will break. Nothing else in doWork depends on the name, so behaviour should not change. The check is simply that the project compiles and the worker reads its input data as before. I'm not changing the type or how the AppUtils instance is constructed.